Importing tasks from a file has three problems. If the file cannot be read, the error is only logged and the import carries on as if nothing happened, with no message to the user. When a top-level task that has subtasks is saved into the selected set, its id is not remembered, so the subtasks that follow are not linked to it. Finally, the check of completed tasks after saving relies on a fixed pause and can read the list before the saves have landed. Read failures should be reported and stop the import, subtasks should keep their parent, and validation should always see every save.

Right now the file-reading block catches IOException, prints the stack trace and falls through to the JSON parsing step with whatever it managed to read. I want the failure to be visible and final: show the existing notify_import_failed toast on the UI thread, finish mActivity, and return false so the task stops there. In the branch that saves taskInSelectedet, ResolvedItemId is updated but mParentTaskId is not, unlike what a parent task needs; when the incoming task has no parent id and isHasSubTasks() is true, I'll set mParentTaskId from taskInSelectedet.getId() so the following subtasks attach to the saved row.

The harder part is validatingDoneTasks. It sleeps for 1000 ms on the theory that the saves, posted to the UI thread, will have finished by then. That is a guess: on a slow device the writes, which are queued onto the query worker, may still be pending when the list is read back. Rather than a longer sleep, I'll post to the UI thread a CalendarQueryHandler whose startOperation() queues an empty batch behind those writes. Because runOnUiThread runs after the already-posted saves, the empty batch lands behind their writes on the worker, so its reply only comes once they have run. I'll catch that reply by overriding sendMessageAtTime, which fires on the worker as the answer is sent, count down a CountDownLatch there, and return true without actually delivering the message so no stray callback runs. I should still confirm in CalendarQueryHandler that the empty batch really goes through the same single worker queue and that its reply is sent through sendMessageAtTime.

This relies on validatingDoneTasks running off the UI thread; awaiting the latch there would deadlock, so I need to check where it is called from. The InterruptedException handling stays. A test should import a file with a parent and subtasks and check the subtasks point at the saved parent, check that validation sees every saved task even with a slow worker, and check that an unreadable file shows the toast and ends the activity.